The pay module has small readability problems that make it harder to maintain. The private helper that fills missing pay parameters is misspelled "covert", a field declaration ends in a stray double semicolon, and one log line in the notify path hard-codes its tag string instead of using the class tag. The goal is to tidy these up without changing payment behaviour. The recharge dialog's constructor parameter name should also follow normal Java naming.

Today `payZTGame` calls `covertPayParams(payInfo)` before `queryWithHttp`. That helper fills the adapter, zone, game and account fields only when they are still empty. Its name and its own log message are both misspelled. I am renaming it to `convertPayParams` and fixing the log text in the same step. The method is private, so the only caller to update is probably `payZTGame`; a search should confirm there are no others. The ordering comment stays as it is, because the call still has to run before the query. The `payInfo = null;;` declaration just loses its extra semicolon.

In `notifyPayWithHttp`, the wx branch logs with the literal "PayModule", unlike the rest of the class. I am switching it to `TAG`. That identifier must exist in the class alongside `LOG_TAG`, and it is worth checking that its value is what people filter logcat on. I am not touching what the logs or requests contain. In `YSDKRechargeDialog`, the constructor parameter `YSDKPayModule` becomes `payModule`, which is a purely local rename. No runtime behaviour should change, so the main test is that the project compiles and that a wx payment still reaches the query and notify steps with the same parameters.